CompatFingerprintAuthenticator runs fingerprint detection and authentication through a project-local FingerprintCompat wrapper in the biometric.compat package. That duplicates what AndroidX already ships and leaves the project maintaining its own copy of fingerprint plumbing. The authenticator should use the AndroidX fingerprint manager compat class instead. Hardware detection, enrollment checks, authentication callbacks, cancellation, and the early return below API 23 should all behave as they do today.

The authenticator keeps a fingerprintCompat field. When the API level allows, it obtains that field through FingerprintCompat.from(context) inside a try block and uses it to set hardware-detected and has-enrolled. In authenticate it creates a fresh androidx.core.os.CancellationSignal and passes it, along with a FingerprintCompat.AuthCallback, to authenticate(null, 0, …). Every one of those calls has a same-shaped counterpart in androidx.core.hardware.fingerprint.FingerprintManagerCompat: from, isHardwareDetected, hasEnrolledFingerprints, an authenticate that takes a crypto object, flags, an androidx CancellationSignal, callback and handler, and the AuthenticationCallback and AuthenticationResult types. The swap is therefore mostly renaming the import, the field type and the callback types. The handler argument and the exact name of the AuthenticationCallback and AuthenticationResult nested types are the parts to check against the real AndroidX signatures rather than carry over from the local wrapper. Keeping the androidx.core.os.CancellationSignal matters because that is the type the AndroidX API expects.

The try/catch around construction stays as it is, since the AndroidX class can still throw on odd devices. The null-field behaviour below API 23 is unchanged. Once nothing else references biometric.compat.FingerprintCompat it can probably be deleted, but I still need to search the project for other users first. A test should pin down that construction below API 23 still leaves detection unset. On a supported API it should check that success and error callbacks reach onSuccess and the error path, and that cancelPlatform cancels the latest signal.